The focus request carried from the focus state machines to the camera controllers names the same things differently in different places. The focus state machines set `triggered`, the Camera2 controller reads `trigger`, and the legacy controller reads `locked`. Mode and area names are also terse. The fields should have one clear, consistent set of names used everywhere, so the focus path is readable and no caller reads a flag the producer never sets. Focus behaviour must stay the same.

Today `buildFocusResult` turns a region, range type, trigger and a safety flag into a `FocusRequest`. A null region gives IGNORE with nothing else set. Otherwise the region is stored. A near range becomes MACRO only when `safe` is true. A far range becomes INFINITY, and anything else becomes AUTO. The trigger then overrides this. TRIGGER_NONE clears the lock flag and forces IGNORE. TRIGGER_AT_POINT sets the lock flag. TRIGGER_CONTINUOUS clears it and forces CONTINUOUS. Any other trigger value leaves the flag at its default. The problem is naming. This method and `FixedFocusMachine` write `triggered`, while the controllers read `trigger` and `locked`. That is confusing at best, and it probably means the pieces no longer line up. I'd rather rename the fields outright to `focusMode`, `focusRegion` and `autoLock` than add aliases or accessors. Aliases would keep two spellings of one meaning alive.

The rename has to land everywhere at once. That means `FocusRequest` itself, including `hasArea` becoming `hasFocusRegion`, plus `FixedFocusMachine.fixedFocusSettings`, `applySettings` in the Camera2 controller and the legacy controller's focus request method. Other readers of these fields still need a search. A test should pin the mapping table: null region, near with and without `safe`, far, and each trigger. It should check both the resulting mode and the lock flag, so that the behaviour stays identical across the rename.